The looping "upgraded" icon animation on the upgrade screen keeps a second local reference to its animator set just so the end listener can restart it. The extra alias adds noise. The code should read more simply, and the looping behaviour must stay exactly the same.

Right now the method builds iconAnimatorSet with a 750 ms duration, an AccelerateDecelerateInterpolator, and growX and growY played together. It then copies the set into finalIconAnimator. The anonymous AnimatorListenerAdapter uses that copy in onAnimationEnd to start the set again, but only while the activity is not finishing and mUpgradedIcon is still attached to the window. The copy is the old idiom for capturing a local in an anonymous class. It is redundant if iconAnimatorSet is already final or effectively final.

I will have the listener refer to iconAnimatorSet directly and drop the alias. Before doing that, I need to confirm that iconAnimatorSet is never reassigned later in the method. I also need the project's Java language level to allow capturing effectively final locals, or the declaration itself to be final. Otherwise the code won't compile. Nothing else depends on the alias, and the restart condition stays as it is. A test, if one is wanted, should check that the animation restarts after it ends while the icon is attached. It should also check that the animation stops once the activity finishes or the view detaches.